Several screens pull items out of their list adapters and cast them at runtime, either to Serializable before returning a result or to a bean type before reading an id or setting a state. A wrong item type only shows up as a ClassCastException on click. The compiler should catch these mismatches instead.

In CarePeopleActivity the item click casts homeAdapter.getData().get(position) to Serializable before calling IntentHelper.returnResult. An existing comment warns that this throws if the bean does not implement it. RemindStyleActivity does the same, and the invite, low-power and single-remind screens cast to MsgBean.ListBean, PositionAppointBean or RemindBean before calling getId or setState. The cause is probably that the adapters expose untyped data. My fix is to give the adapters their concrete bean types so getData() returns typed lists, then drop the casts. Catching ClassCastException at each call site would only hide the problem.

Once the casts are gone, returnResult only compiles if the care-people bean really is Serializable. That is a compile-time check, not a runtime one, and I still need to confirm it against that bean. The now-unused Serializable and bean imports go. The MyButton cast on the footer button is also not needed, because setOnClickListener is available on a plain View. A test should click an item and check that the right bean comes back in the result intent.